The row view holders in the sync list and the indicator form inflate their layouts through a second inflate helper, inflate2, that sits beside the standard inflate extension. Having two near-duplicate helpers is confusing. All row holders, including the organization label row, should use the single standard inflate helper.

OrganizationLabelViewHolder, the inner holder of OrganizationLabelDelegate, builds its item view with parent.inflate2 on view_holder_organization_label. Other holders such as RawDataViewHolder in IndicatorAdapter3 and ManagementToolsViewHolder do the same with their own layouts. Newer classes like CategoryAdapterDelegate, FooterDelegate and OrganizationAdapter already call parent.inflate. I want every holder on that one helper so that inflate2 can go away. Before I switch, I still need to check that inflate attaches the view the way a RecyclerView expects. That means it must inflate against the parent without attaching to it, or RecyclerView throws when it adds the row. If inflate2 differed in that respect, swapping the calls would change behaviour.

In this file the work is only the import and the one call site. The binding of label from the viewModel stays the same. The same swap has to happen in IndicatorAdapter3 and ManagementToolsAdapter2. I also need to search the project for any other caller of inflate2 before removing it. A test should create the delegate's holder inside a RecyclerView parent and check that the label row inflates and binds its text without an attach error.